The app detail screen no longer builds against the shared model and favorites code. AppInfo has moved out of the goko.general.common package. Its video accessor and the FavoritesStore methods have also been renamed. AppActivity_v4 needs to follow those changes so that the detail screen compiles again. Opening an app, playing its video and toggling the favorite star should keep working as before.

AppActivity_v4 imports AppInfo from goko.general.common. It reads the video id through app.getVideoId(). It talks to FavoritesStore through isFavorite, removeFavorite and addFavorite. It uses them in two places: when the options menu is built, to set the initial star state, and in the toggle handler. The shared code now puts AppInfo in goko.general.c. It exposes the video id as getYoutubeId(), and the store methods are now contains, remove and add, taking the same list-and-app arguments. So this activity no longer compiles, and I only need to retarget the import and the call sites. Adding compatibility aliases in the shared classes would just keep two names for the same thing.

The logic stays as it is. The menu checks membership in the list returned by getFavorites() and sets the icon to match. The toggle removes the app if it is present and adds it otherwise, then flips the icon. I should search the rest of the project for leftover references to the old package and method names. Other screens probably use them too. A test should check that toggling twice returns the store and the icon to their starting state. It should also check that the video id still reaches the player.